Several Robolectric test classes each unwrap an ImageView's drawable to a bitmap in the same way, and some also copy a bitmap's pixels into an int array with their own private helpers. StartTest repeats the unwrap inline. The duplication should go, with every test reading shown images and pixels the same way.

In StartTest the last checks of one test cast findViewById(R.id.fetch_photo1) and fetch_photo2 to ImageView, cast getDrawable() to BitmapDrawable, call getBitmap(), and assertEquals the result against the loaded bitmaps. MaskAdjustTest, MaskBlendTest and HomeScreensTest each carry a private shown helper that does the same cast chain. GlassTest and MultiFrameTest inline it. MaskBlendTest and HomeScreensTest also each have their own pixels helper. I'll move both into the shared Photos test helper, which already holds assertColor and idle, so every test uses one version. The helper takes the activity and a view id, because MaskBlendTest's version read an activity field.

In StartTest I only replace the two assertions. I keep assertEquals rather than switching to assertSame, so the test still checks exactly what it checked before. The BitmapDrawable and ImageView imports in StartTest may become unused and need a look. The other classes drop those imports where they now go unused. This is a refactor, so the existing tests should pass unchanged.